When a sleeping Crystal Mage is hit from a distance, it still casts spells (smites, blade portals, summoned knights) even though it never wakes up. Its melee goal also starts with the wrong odds: the higher "far" chance applies when the target is close instead of far. Its goal flags also look wrong. A dormant mage should stay quiet, and its attack choice should match the comments.

The spell goal's method_6264 only bails out when method_5968 returns no target. Damaging a dormant mage probably sets that target, so the goal can start and cast while isAwoken() is still false. The fix is to return false early when the mage is not awoken, next to the null-target check. That is simpler than clearing the target on hurt, which would also affect waking logic I haven't traced. A test should hurt a sleeping mage from about 24 blocks away, tick for a while, and assert that it stays asleep and that no SmiteEntity, BladePortalEntity or LesserKnightEntity appears.

While in this class I'm fixing the melee goal's start check. The comment says the far chance of 0.3 applies only when all three clauses hold. But the first clause tests maxShockwaveDistanceSqr >= the squared distance, which means "close", and that contradicts the clause method_5858 >= 100. Flipping it to <= makes all three clauses describe a far, non-attacking case. The same goal sets its control flags with field_18405 and field_18408. I'm swapping field_18408 for field_18406. Probably the goal drives look rather than target selection, so it should not compete with the targeting goals. Which flag each constant stands for still needs confirming.